Our Java enums, including StickerShape and many others, build their getEntries list by constructing the Kotlin standard library's concrete EnumEntriesList class directly. That ties them to a stdlib implementation class and risks breaking on a Kotlin upgrade. getEntries should keep the same list, built once, without that dependency.

Right now StickerShape fills its static entries field with a raw, unchecked new EnumEntriesList(values()), and imports that class only for this purpose. The same pattern appears in ParticleType, GradientType, FrameStyle, LayerMove, EditorPanel, TextFillStyle, the nested EffectKind in ShapeEditPanel and others. The problem is that EnumEntriesList is the stdlib's concrete implementation class rather than something meant for callers to construct. I'll switch every site to the stdlib's generic enumEntries factory, called from Java as kotlin.enums.EnumEntriesKt.enumEntries(values()). It returns an EnumEntries, so the field types stay as they are, and in StickerShape the generic call also removes the raw-type construction.

The field is still built once from values(), so declaration order and the single shared instance should not change. The @SerializedName names are not involved, so the JSON form stays the same. Wherever the concrete class was imported, that import becomes unused and goes. I still need to check the remaining enums in the project for the same construction. A test should check that getEntries returns values() in order, with the same size, and that two calls return the same object.